The bookmark screen's message codes are kept in two places. The fragment declares private constants for reload, redraw, share and delete. The handler and the menu click listener switch on and assign the bare numbers 0 to 3, and only a comment says the values must match. If someone renumbers a code, the handler quietly stops reacting and the compiler does not catch it. Several names are also misleading or unclear: a translation database called "secondary", a share code called "select", and parameters like lif, vg, b and aMenuItem. I want one source of truth for these codes, readable names throughout, and no change in behaviour.

Today BookmarkFragment declares refreshMessage, notifyMessage, selectMessage and deleteMessage as private final ints with values 0 to 3. BookmarkHandler switches on the literals 0, 1, 2 and 3, and it checks msg.what == 2 to tell share apart from delete. BookmarkMenuItemClickListener sets m.what to 2 or 3 directly. The fields' own Javadoc admits that the handler relies on the literal values. So the link between producer and consumer is a comment, and nothing enforces it. The name selectMessage also hides the fact that code 2 means share.

The smallest fix that actually holds is to make those four codes static final, package-visible fields on the fragment. Then the other classes in the package can reference BookmarkFragment.refreshMessage and the rest. Because they are compile-time constants, they are still legal as switch case labels, which is what lets me replace the literals in the handler without restructuring it. I considered an enum, but Message.what is an int, so an enum would need ordinal or mapping code at every send and receive. For four codes that is not worth it. firstIndex and secondIndex are not message codes, so they stay private instance fields. selectMessage becomes shareMessage so the name says what it does. The Javadoc on the constants and on loadBookmarks changes to refer to the names, not the numbers.

At the same time I rename secondaryDatabase to translationDatabase, since it holds DatabaseProvider.getTranslationDatabase. I also give onCreateView and onOptionsItemSelected the standard parameter names. Any other references to secondaryDatabase in this file, or elsewhere in the package, probably need updating too, and I need to check. In the adapters, bookmarkActivity becomes fragment and viewgroup becomes parent, and the redundant (long) cast in getItemId goes, because int widens implicitly.

The values stay 0 to 3, so queued messages and the order of the switch are untouched. A test should post each constant to BookmarkHandler and confirm the matching behaviour. Reload should end with an adapter refresh. Menu index 0 should take the share path and any other index the delete path, with arg1 carrying the bookmark position.